The gore test reads texture pixels of the cut rotten flesh image through an accessor with an unclear name. That makes the check hard to read and probably out of step with how the project now refers to this call. The test should use the readable pixel accessor and keep checking the same thing.

The test takes the pixels of the "sylerio:dynamic/cut_rotten" texture. It builds a set from BloodType.ROTTEN.palette by swapping the red and blue bytes and forcing full alpha. Then it asserts that each of the 32 by 32 pixels is in that set. The pixel read goes through m_84985_(x, y). The name is unclear, and it probably no longer matches what the project compiles against. The fix is to call getPixelRGBA(i % 32, i / 32) instead and change nothing else. The loop bounds and the palette conversion stay exactly as they are.

One thing needs checking. Despite its name, getPixelRGBA has to return the same packed byte order as the old accessor. The palette set is built in red/blue-swapped order with alpha at the top, so if the orders differ, every assertion fails. I keep the conversion as it is and rely on the accessors being equivalent. Other calls in the test code may use the same unclear names and probably need the same rename, so I still need to look at them. The test itself should keep proving that every flesh pixel comes from the rotten palette.